The home tab's fragment still carries the scaffolding from when each area of the app was wired in on its own. Every entry names its activity by full package path, the entries sit between "==== start/end ====" marker comments, and the class comment tells contributors to add lines only inside their area's block. That rule no longer serves a purpose. The file should read like ordinary code, with imported class names and plain section comments. Every entry must still open the same screen. The dialog that opens the real-name screen should likewise refer to that screen directly rather than by a class-name string.

`HomeFragment.onCreateView` inflates `fragment_home` and wires each labelled entry to its screen through `open(id, Class)`. It also attaches a click listener on `home_contact_us` that shows a `ContantShadowPopupView` through XPopup. The entries fall into groups: account/join, statistics, school/messages, pay, mall, members, terminals and wallet. Each group is fenced by a "==== name: ... ====" comment and a matching "==== end name ====" comment, though the first group closes with "end start". Only `BecomeToActivity` is imported. Every other activity is spelled out as a fully qualified name such as `com.belviro.zhongjiang.linghuilv.demo.Serviceprovider.MyStatisticsActivity`.

The probable reason is that each area could then add its lines without touching the shared import section, and the class comment enforces this by asking for edits only inside one's own block. That arrangement has served its purpose. What remains is noise: long lines that hide the id-to-screen pairing, and a rule in the class comment that describes how work used to be split rather than what the class does.

I will import each activity and use its simple name. I will collapse each fence into a single short comment naming the group's contents, such as "statistics" or "wallet, income, invoices", and drop the sentence about blocks from the class comment. I considered a larger refactor, for example a table mapping ids to classes that is looped over. The existing `open` helper already makes each entry one readable line, and a table would only move the same pairs elsewhere. The group comments still help a reader scan the list, so I keep them in lighter form. The order of entries and every id/class pairing stay exactly as they are, and so does the contact-us listener.

The one real hazard in switching to imports is a simple-name clash between packages. I checked the set. `MyStatisticsActivity`, `NewStatisticsActivity` and `StatisticsActivity` are distinct names, and so are `MercgantListActivity` and `DailiMercgantListActivity`. `Serviceprovider`, `activity`, `home`, `me` and `statics` contribute no duplicates, so every import resolves unambiguously. The class comment also says `fragment_home.xml` is organised into the same per-area blocks. That layout probably carries matching marker comments, and it needs a look so the two files stay consistent. Layout comments do not affect behaviour, though.

The same leftover pattern appears in `SingDialog`. There, the "go verify" button starts `home.NameActivity` through `setClassName` with a string, and a comment explains that this lets the dialog build without that screen. `NameActivity` is now part of the project, so I will import it and use `new Intent(context, NameActivity.class)`. The compiler then checks the reference, and a rename can no longer silently break the button. Separately, `ListViewPlus` gets a small fix so the closed header hides its content. That fix is unrelated to this tidy-up.

Compilation covers most of the risk here, because a wrong import or a missing class fails the build. A useful test would click every entry on the home fragment, for example under Robolectric, and assert that the next started intent targets the expected activity class. That test pins down that the rewrite preserved every pairing. A similar check on the dialog's verify button should assert the `NameActivity` component. It is also worth confirming that each of these activities, and `NameActivity`, is declared in the manifest, since an explicit intent to an undeclared activity fails at runtime rather than at build time.